The selection screen's validation does not stop anything. When a check fails and the error indicator is set, processing carries on: the selection is saved to lda1 and passed on as if it were valid, and the user never sees the error. The date ranges have problems too. A date cleared on the screen can keep the value from an earlier pass. The evaluation and expiry "to" dates are checked for all nines against the "from" field instead of their own. A failed validation should redisplay the screen with its errors, and every date range should reflect exactly what the user entered.

Right now, when *IN49 is off, the main flow calls ctf2 for validation and then falls straight through to the lda1 save and the £gpe call. Inside ctf2, date-range errors turn on *IN60, together with *IN67 or *IN68 for the field at fault. Nothing ever reads *IN60 afterwards, so a bad selection goes forward as if it were valid. The fix belongs right after ctf2: if *IN60 is on, call gef2 to prepare the error display and jump to S1GEF1 so the screen comes back. I want this inside the *IN49-off branch, so that only a run that actually validated can be turned back. I still need to check that S1GEF1 is the screen-display tag and that gef2 is the matching error setup, and that neither one clears *IN60 before the screen is written.

Once the screen can come back and be submitted again, ctf2 runs more than once, and a second problem appears. startDueDate, startEvalDate, startExpiryDate and endExpiryDate are only assigned when the screen field is non-zero. If a user clears a date on the second pass, the work field keeps its old converted value, and the range compare and the saved bounds use a date the user no longer sees. Zeroing each work field just before its conversion block fixes this at the point of use. I prefer that to resetting them all at program entry, because the values must come from this pass of validation and not depend on earlier state. I'm not zeroing an end evaluation date here, because I haven't confirmed that field's name or how it is handled. That needs a look before I assume it is fine.

There is also a plain typo. The evaluation and expiry upper-bound checks compare widaev and widaee against all nines, but the conversion inside the block uses wfdaev and wfdaee. So a "to" date of all nines gets sent through £invd8 as if it were a real date whenever the "from" date isn't all nines. When the "from" date happens to be all nines, a real "to" date is skipped instead. The condition has to test the "to" field itself, matching its own ne(0) guard.

For tests, I'd cover four cases. First, a "from" date later than its "to" date should come back with *IN60 on and not reach £gpe. Second, a date cleared on resubmission should leave its work field at zero. Third, a "to" date of all nines with a real "from" date should not be converted. Fourth, a real "to" date with an all-nines "from" date should be converted.